The search screen does not build. The history-tag call hands a string fallback where a list is expected, and the tab-layout refresh calls a method whose name is unclear and does not resolve. The screen should compile and, when the selected tab index is 3 or higher, show the tab strip's right end, matching the product list screen.

Right now, when the search history is absent, `flowlayout.setTagViews` gets `t ?: ""` as its `lists` argument. That is a type mismatch: a null history should fall back to an empty list, so I'm using `emptyList()`. Later, after the view model's `tabIndex` is read (a null view model or index counts as 0, and elvis binds tighter than `>=`, so the check is `(index ?: 0) >= 3`), the code calls `G()` on the `AdvancedTabLayout` found by `R.id.tab_layout`. I can't tell what that name means and it won't compile.

The product list screen is being changed in the same way. It drops `selectLast()` and calls `fullScroll(View.FOCUS_RIGHT)` instead. I'm doing the same here so both screens behave alike and depend only on scrolling behaviour. `AdvancedTabLayout` probably extends a horizontal scroll view, and I still need to confirm that. A test should check three things: the screen builds, an index of 3 or more scrolls the tabs to the end, and a lower or null index leaves them alone.